The screen that loads a member's second-level apprentice list still uses the old HTTP client. Its calls have opaque single-letter names that say nothing about what they do. Other screens in the app are moving to OkGo's named API, and this screen should move too, so the codebase uses one consistent, readable networking style. The wanted outcome is no change in behaviour. It should send the same POST with memberId, tag it to the activity, and handle success, failure and empty states exactly as it does today.

Right now loadApprentices builds its request through com.k.a.b_2.b with the SECOND_APPRENTICE_LIST URL. It then calls a(this), which is probably the tag, and a("memberId", memberId, new boolean[0]) for the parameter. It needs two nested casts to com.k.a.k.f_2 to keep chaining, and it fires the request with b(callback). The callback overrides onSuccess and onError, both taking f_2<String>, and reads the body through response.e(). The names are unclear and the casts are noise. The sibling files moving at the same time (RelationGoodsFragment, MyADListAty, MusicHotFragment) map b_2.b to OkGo.post, a(this) to tag, a(key, value) to params, b(...) to execute, f_2<String> to Response<String>, and e() to body(). I'll follow that same mapping here.

I keep the chain as a single expression: OkGo.post(...).tag(this).params(...).execute(...). The casts go away once the request is typed properly. I keep the trailing new boolean[0] on params so the call stays the same, even though the other files do not pass it. The two override signatures switch to Response<String>. The only import changes are dropping com.k.a.b_2 and com.k.a.j.f_2 and adding OkGo and Response. This depends on ResponseCallback already exposing onSuccess and onError with Response<String>. That class needs a look, since the other files are renaming c/b to onSuccess/onError in the same move.

The behaviour must not change. A null response still leaves the screen as it is. The success flag is still read through SafeJsonObject before the fastjson parse, and malformed JSON still falls into the catch and ends up on the empty view. On error, super.onError still runs first, then the connect_to_server_fail toast, then adapter.h(emptyView). A test should pin down that the POST carries memberId and is tagged to the activity. It should also cover the body-driven paths: success true with data, success false, and malformed JSON.